On the translation dashboard, tapping the speaker icon on an Urdu box does not read what is in that box. It reads whatever Urdu text was last held from speech or an earlier translation. That can be stale, and after a typed translation it can be nothing at all. Each speaker should voice the box's current text, through Hindi as Urdu is today. A server error, whether a 200 carrying an error body or a non-200 status, should show "Translation failed", leave the target box empty and close the progress dialog. A speech engine that reports an error should be shut down.

Today both speaker handlers in DashboardActivity special-case Urdu. When the listen or speak language is "ur", they hand pendingUrduText to the text-to-speech translator instead of the box text. The comments admit the problem: a typed translation clears the field, so the translator can receive null. The existing test even relies on this. It clicks native_speaker and expects "पानी", which is left over from an earlier step, not from what the box holds. Editing the Urdu box and pressing the speaker therefore speaks the wrong thing.

The fix I want is to take the box text and send it through the existing translateAndSpeak with "ur-hi" and toSpeak true, so the Hindi output is spoken. I could instead keep pendingUrduText in sync on every edit. That would mean watching the text boxes and would still be fragile, so I reuse the path that already handles Urdu speech. The doc comments on pendingUrduText and translateAndSpeak need adjusting so they no longer claim the speakers read that field.

Going through translateAndSpeak makes speaking asynchronous, because it waits on a network translation. A test that clicks and immediately calls speech() would probably see the previous engine. So I add a small helper, speechAfterClick. It records ShadowTextToSpeech.getLastTextToSpeechInstance() before the click and waits until a different instance appears. In the Urdu-target test I set your_language to "پانی" and expect "पानी". In the Urdu-source test I replace the old stale-text assertion: I set native_language to the Urdu sentence and expect "मैं पानी पीता हूं/हूँ" before the translate step continues as before.

For server errors, onSuccess in the background task currently feeds data straight into Gson. I add a null guard that routes to onErrorOccured("Translation failed"). A 200 whose body is an error object is not null, though. How that case ends up in the same failure probably depends on other parts of the translation path, and I still need to check that it does. The outcome a user should see is the same for both: a toast, no text written into the target box, and the dialog dismissed.

The test for this starts a local HttpServer on port 0 and points Constant.ServerUrl.BASE_URL at it, so that field has to be assignable. The server answers with the same error JSON under a status held in a one-element array the handler reads. The test loops over 200 and 401. Each pass resets ShadowToast, types "Hello", taps your_translate and waits for "Translation failed". It then asserts that native_language is "" and that the latest dialog is not showing. A finally block stops the server even if an assertion fails.

Two smaller things travel with this. In the English and Spanish speaker test, I fire onError on the utterance progress listener and assert the engine is shut down. The text-to-speech translator therefore has to call shutdown on error, which I still need to confirm or add there. The language search test also gains a check that typing "punj" lists Punjabi first, which pins down partial matching on language names.